On the communion tab, page script sometimes can't find window.loginOut or window.message when it first runs. Logout and message actions fail on that first load. Both native objects should be available to the page from the very first load, not only after a later navigation or reload.

Today onCreateView in ZQCommunionFragment sets the chrome and view clients, sets cookies for COMMUNION_URL, and calls webView.loadUrl. Only after that does it register LoginOut as "loginOut" and Message as "message" through addJavascriptInterface. Objects injected this way probably only appear in the page after the next load. So the first page can run without them, and calls to window.loginOut or window.message fail or get skipped. The fix is to register both interfaces before loadUrl.

I'll keep the cookie step right before loadUrl, so the comment about the first request carrying the session stays true. The discover, my and course-study fragments register their interfaces after loading in the same way, so they get the same fix. Their page comments stay as they are. A test should check that on a fresh fragment, the first page load already sees window.loginOut and window.message.